The feeds event list and the profile visitor list each use their own load-more footer at the bottom of the list. The wanted outcome is that both show the same load-more footer as the moment list, so paging looks and behaves the same across these lists.

FeedsEventListActivity sets its adapter's load-more view to an EventListLoadingMoreView. ProfileVisitorListActivity uses a VisitLogListLoadingMoreView in the same place. I want these lists to share one footer style, and MomentListLoadingMoreView in the same loadmore package is the obvious shared choice. The fix is to swap the import and the setLoadMoreView argument in both activities. Everything around it stays as it is: disableLoadMoreIfNotFullPage, the null item animator, the click listeners and the initial fetchDatas(true).

I am reusing the moment footer as-is rather than changing each dedicated class to look the same, because that avoids keeping near-identical layouts in step. After the switch, the old EventListLoadingMoreView and VisitLogListLoadingMoreView may have no remaining users. I should search for other references before deciding whether to delete them and their layouts. I also need to check that the moment footer's layout ids and texts suit an event or visitor list. A manual check should confirm that scrolling to the end in both screens shows the moment-style loading, no-more and failed states, and that retry still triggers the next page.